Two comments in the download task cache describe status checks with raw numbers such as 4, -3, -2 and -4. The code itself uses named StatusUtils constants, so a reader has to map the numbers back to meanings. The comments should describe the statuses by name (running, succeeded, paused, canceled, failed) so they match the code and stay readable.

In the method that updates the byte count for a segment, the code looks up the latest DownloadInfo and calls setCurBytes. It then sets STATUS_RUNNING unless the status is STATUS_SUCCEEDED, STATUS_PAUSED or STATUS_CANCELED, or StatusUtils.isFailedStatus says it is failed. The comment above this states the same rule in raw numbers: "becomes 4 unless it is -3, -2, -4". In the succeeded-by-url scan, the comment says the status "must equal -3", but the condition compares against STATUS_SUCCEEDED. Nothing wrong happens at runtime. The issue is that the comments tie readers to numeric values the code never spells out. If a constant's value ever changed, the comments would quietly go stale.

I am changing only the comment text. Each one will name the state the code checks (running, succeeded, paused, canceled, failed) and keep the note that the kept statuses still get their byte count updated. I am not checking or repeating the numeric values, because that would bring back the coupling I am trying to remove. The logic stays as it is, so no test needs to change.